The PDF reader job test reaches into app internals where a user would act through the UI. It puts the book on the shelf by calling the import helper directly, where a user would go through the shelf menu's import screen. It fires raw key down and up events at the activity for the back key, where a user would simply press the key. The other job tests are moving to user-level steps, and this test should too, so that it exercises the paths a user actually takes.

Right now the test copies a three-page PDF into place, starts the app, and calls BookFileUtils.importFile(file, main) under a comment saying this is what the import screen does with the chosen file. That assumes the import screen does nothing beyond this call. It skips the menu, the screen itself, and the shelf reloading when the app comes back from that screen. Two of the other tests worked around the last point by pausing and resuming the activity through an Instrumentation. For the "back" way out, the test dispatches KEYCODE_BACK down and then up straight to first.dispatchKeyEvent, twice, because the first back only hides the bars.

The shared TestSupport helpers that the sibling tests now use fit here too. TestSupport.importThroughMenu(main, file) imports the same way the shelf menu's import screen does. TestSupport.press(activity, key) sends one complete key press. Using them in every test keeps import and key handling in one place, and it drops the BookFileUtils import from this file. The two-press loop stays as it is, since hiding the bars still takes the first back. What the test needs to pin down stays the same: the book opens from the shelf with pageCount equal to 3, and each way out (crop, back, clear, confirm tap, edge tap) still behaves as it did. I should also check that press keeps the right down/up order for the PDF activity. In the other file, the removed turn helper idled 200 ms after its two events, so press may idle as well. That could change timing here, and I need to look at it.